On the home page, when loading the next page of shops fails, scrolling the shop row further never asks for that page again, so the list stays stuck. The same happens when the server answers but not with data. The next scroll should retry the same page.

In the shop "more" handler, onFailure dismisses the progress, steps panel.curpage back by one and shows the retry toast. It never clears panel.loadingMore. The scroll listener probably sets that flag before sending the request and skips new requests while it is set. So after one failure the row never asks again, even though curpage was rolled back. onSuccess has a second gap. When the response does not pass its check, nothing happens: curpage stays advanced and loadingMore stays set. I clear the flag in onFailure and give onSuccess an else branch that does the same rollback and clear. Clearing the flag somewhere in the listener instead would risk overlapping requests.

The hairdresser "more" handler has the same gap, with host.page and host.isLoading, so it gets the same fix. A test should have enough hairdressers and shops for a second page of each. It should then make the network fail and scroll both rows, expecting two failure toasts. After restoring the network and scrolling again, both rows should load one more item from the retried page.